The wavy loading drawable is hard to read and maintain because several of its fields are named for something they are not. "progress" sounds like playback position but actually scales the wave's height as it eases in and out. "startTime" really holds the previous frame's time. "strokeScale" has nothing to do with stroke width; it sets how many wavelengths the wave takes to flatten. The class also carries an unused constant, a bare -3 for opacity, and redundant casts and boxing. I want clear names and tidier code, with drawing and animation behaving exactly as they do now.

Today the drawable keeps a float called progress that an animator moves toward 1 when it becomes active and toward 0 when it stops. WaveHeightFunction multiplies it into every crest and trough, and draw uses it to place the start point, so it controls how tall the wave is. The drawable's level (getLevel() / 10000) already plays the role of real progress, and that makes the current name actively misleading. The field startTime is set in setAnimating, but draw also overwrites it on every frame, so it is really the time of the last frame that offset scrolling measures against. The field strokeScale is only read in WaveHeightFunction, where it is multiplied by wavelength to get the taper length.

I will rename these to amplitudeFraction, lastFrameTime and taperWavelengths. I am choosing renames over explanatory comments because the misleading names show up at each use site in other classes, and a comment in one place cannot fix that. INITIAL_FLAG appears to be unused. Before I delete it I still need to search the project to confirm nothing reads it. getOpacity returns a bare -3 and relies on a comment to explain it. Returning PixelFormat.TRANSLUCENT gives the same value, and I will keep a short comment explaining why the drawable is never opaque: the track is drawn at reduced alpha.

The remaining cleanups must not change any arithmetic. alpha / 255f * 77 still promotes the int to float before dividing, so truncation gives the same trackAlpha. (uptimeMillis - lastFrameTime) / 1000.0f is a long divided by a float, which is the same float division as before. halfWavelength / 2.0f equals halfWavelength / (float) 2. Assigning getBounds().width() to a float and passing int bounds to canvas.translate both widen implicitly. The "...".toString() on the exception message does nothing, so I will drop it. I will type the wave function as Function2<Float, Float, Float>, which matches the interface WaveHeightFunction already implements. That lets invoke take and return floats through autoboxing, without the Number casts and Float.valueOf calls. I will also rename the local ofFloat to animator. It shadows the field, but the code still assigns this.animator explicitly at the end, so behaviour is unchanged. The casts on the duration literals can go too.

Edge cases: the -1 sentinel for the frame time must stay as it is, and setAnimating(true) must still stamp a real time before draw reads it. The reversal logic, where a new animator starts from the current amplitudeFraction after cancelling the old one, must stay intact. The delays, durations and interpolators must not move.

Other code has to follow. WaveHeightFunction must read taperWavelengths and amplitudeFraction, and its doc comment should describe the taper in those terms. IndexedUpdateListener has to write amplitudeFraction. PlayerSheetTest asserts on the old field name. While I'm in this area, the sheet colour fields (sheet_colorCtl, sheet_colorCt, sheet_colorCb) and the anime array in the artwork colour loader have the same kind of opaque naming. I will give them descriptive names and use Color.WHITE instead of -1. Whatever else references those sheet fields probably needs the same update.

Because this refactor changes no behaviour, the existing test is the right guard. After playing a track and idling, the drawable should be active with amplitudeFraction at exactly 1. After tapping pause and idling 700 ms, it should be inactive with amplitudeFraction at 0 and the animator cleared. The colour test should still see a green primary on the seek bar tint and the theme primary restored for a track without a cover.